The generated Excel proxy classes name the same constructor and listener parameters differently from file to file. In WindowsProxy they appear as host/clsid, scrc, iidStr, clsidStr, iid/listener/sink, while sibling proxies use other names for the same arguments. This makes the classes hard to read and compare, and the javadoc on one protected constructor calls its second argument a CLSID. I want WindowsProxy to follow the naming the other proxies are moving to, with matching javadoc. I also want the redundant Object casts and single-use temporaries in its invoke wrappers cleaned up. Behaviour must stay the same.

WindowsProxy has four constructors and two listener methods that only forward to the superclass. Their parameter names match the old ones in SmartTagActionProxy but differ from those in the other sibling proxies. The public remote constructor takes host and clsid. The dispatch-wrapping constructors take scrc and iidStr. The protected four-argument constructor takes host, clsidStr, progId and authInfo. addListener and removeListener use iid, listener and sink. ISmartTagActionProxy, SmartTagActionProxy and AutoCorrectProxy are being moved to one scheme: connectTo and serverName for the remote constructor, comObject and iid for the wrapping ones, host, iid and progId for the protected remote one, and eventName, eventListener and eventSource for listeners. WindowsProxy should match them so a reader can compare the classes side by side.

The protected four-argument constructor matters most. Its javadoc calls the second argument a CLSID. The parallel constructor in ISmartTagActionProxy is being documented as taking the caller's iid in that position, unlike the public remote constructor, which always passes the fixed IID. So here too I rename clsidStr to iid and change the javadoc to say it holds the IID. The order of arguments passed to super stays host, then the second argument, then progId, then authInfo. Only the name and its description change, so what reaches the superclass is the same as before. I should still confirm the superclass's parameter meaning when I edit this, because a mislabelled argument here is exactly the confusion I'm trying to remove.

I considered also changing the remaining javadoc wording, for example "the remote CLSID" now sitting under serverName, or the sink description now sitting under eventListener in removeListener. But the siblings keep those sentences, and I want the files to stay textually parallel, so I only rename the @param tags and fix the one description that is clearly wrong. Renaming parameters changes neither the binary signature nor overload resolution, so existing callers compile and link unchanged. The only exception would be code that reads parameter names through reflection, which is unlikely for these classes but worth a quick search.

The second cleanup is in the invoke wrappers. Several getters assign the result of super.invoke(...).getDISPATCH() through an explicit (java.lang.Object) cast. Since the target is already an Object, the cast does nothing, and I drop it. The null check that returns null, or otherwise wraps the value in excel.Application or excel.WindowProxy, stays exactly as it is. A few methods also store the Variant in a local vt only to call getVARIANT() or getBOOL() on it on the next line. I inline those calls. The dispid, flag and argument array are unchanged. I keep the explanatory comment above the getBOOL return, so the note about reading VT_BOOL survives.

The edge cases are all about keeping behaviour. Null index or windowName arguments still become the fixed kind-0 Variant. Non-null values are still wrapped as kind 12. A null dispatch still returns null rather than a wrapped proxy, and exceptions from invoke still propagate the same way. None of this depends on names or casts, so I don't expect any functional difference.

For tests, a plain compile of WindowsProxy and its callers is the main guard. A small reflection-free test should check that each constructor forwards its arguments to super in the same order as before, and that the listener methods pass through all their arguments. A wrapper test using a stub dispatch should confirm that the null and non-null getDISPATCH results still give null or the right proxy type, and that the boolean methods return what getBOOL yields. The other proxy classes in this batch should get the same rename, so I'll check them for consistency afterward.